The shared binding fragment base class now names its view-binding and context members with the project's "m" prefix. The coupon list fragment for shops still refers to them by their old names, so it no longer builds. It should be brought in line with the base class and with the other list fragments being updated alongside it. Behaviour must stay exactly the same. The coupon list still loads and pages, the per-status action sheet still opens the same screens and confirmation popups, and delete and invalidate still go through to the server.

This fragment builds its coupon list once, at setup. It makes a fresh `coupons` list, wraps it in a `ShopCouponAdapter`, attaches that to the binding's `recyclerView`, and registers itself as the refresh and load-more listener on `refreshLayout`. An item click opens an action sheet whose choices depend on `item.Status`. Statuses 1 and 2 offer edit, invalidate, or a used-coupon list. Statuses 3 and 4 offer edit, delete, or the used-coupon list. Each choice builds an `Intent` or a `WarnPopup` from the fragment's context. `deleteCoupon`, `invalidateCoupon` and the list loader each subscribe with a subscriber that is handed the fragment plus that context.

All of that reads the base class members `binding` and `context`. Those members are being renamed, so every use here has to follow. The sibling fragments being updated at the same time, such as the pending and cleared order screens and goods management, switch `binding` to `mBinding`. In this fragment I also move `context` to `mContext` for the intents, the popups and the three subscribers. Those other fragments still pass plain `context` into layout managers and adapters. So before touching anything else I need to check what the base class exposes for context after the rename, and confirm that `mContext` is the member meant here.

I could add compatibility accessors to the base class under the old names, or switch this file to `getContext()` or `requireContext()`. I'd rather not. Accessors would keep two names alive for the same thing, and the point is to settle on one convention across fragments. Swapping in framework getters would change semantics: `requireContext()` throws when the fragment is detached, while the stored member does not. So this stays a pure rename with no behavioural shift.

The click logic has details that must survive untouched. Statuses 1, 3 and 4 set `item.actionStatus = 0` and start the editor normally. Status 2 sets `actionStatus = 1` and starts it for a result with request code 101. Statuses 1 and 2 use different invalidate listener classes with the same popup text. Statuses 3 and 4 show the delete confirmation instead. The comment about recording state before the sheet opens, because a later confirmed delete relies on it, also has to keep holding. Paging resets `page` to 1 on refresh and otherwise increments it. None of this should move.

The renamed members are probably also reached from outside this class. The settlement list subscriber in another fragment goes through `owner.binding` to toggle the empty view and finish the refresh, and it is being changed to `owner.mBinding`. `CouponListSubscriber`, `CouponRemoveSubscriber`, `CouponInvalidateSubscriber` and the listener classes get this fragment as their owner, so they likely do the same and need the same rename. I still need to check them one by one. Anything else that subclasses the base fragment or reads these fields from outside needs a search too.

The first check is simply that the module compiles with no remaining references to the old names. Beyond that, a test should pin down the existing behaviour through the new member names. Setup attaches the adapter and refresh listener to the bound views. Choosing edit on a status 2 coupon starts the editor for result 101 with `actionStatus` 1. Choosing edit on status 1, 3 or 4 starts it normally with `actionStatus` 0. Invalidate and delete show the right popup text, and a refresh call requests page 1.